The standard dialog controller no longer fits the dialog view-helper contract it implements. That contract now passes the skin-based theme helper when the dialog's views are bound, and names the state-restoring hook differently. The image view has also dropped the calls the controller uses to load a header URL and a local drawable or raw image. The controller should compile against both updated APIs. Header and body images should look the same as before, including body images given as raw resources, so dialogs keep working through the theming migration.

NRStandardDialogController overrides applyTheme(Context, ThemeSettingsHelper, View) and init(Bundle, BaseDialogFragment2) from the helper interface. Each override builds a JoinPoint (applyThemeJp, initJp) and hands a closure to PatchDispatcher, and a static body does the real work. The interface callbacks have become bindView, which takes SkinHelper.ThemeHelper, and restoreState, with the same Bundle and fragment arguments. The new live fragments already import that ThemeHelper, so this is probably a project-wide move. I'll rename both overrides and change the parameter type. The join points, the closures and the Object[] of arguments stay as they are, so the patch dispatch keeps working. The parameter can keep its name. I'm leaving the ThemeSettingsHelper import alone because other code in the file may still use it. That needs a look, and if nothing uses it, it goes.

For images, the header prefers a non-empty headerBgUrl, falls back to headerBgRes, and hides the view if neither is set. Only the URL call changes, to loadImage. The body is trickier. imageRes may be a drawable id or a raw id, and today ImageResHelper.getType works out which so that loadLocalImage can handle it. Since NTESImageView2 now has loadImageByResId with a flag that sends the load through Glide, I'll use that instead of keeping my own type sniffing. Glide can read either kind of resource, and ImageResHelper is no longer needed. I'll rewrite the comment to say why the flag is there. setNightType(-1) stays after the load.

A test should check four things. A raw image resource still shows in the dialog body. A drawable resource still shows. The header URL still wins over headerBgRes, and with neither set the header is hidden. And bindView and restoreState still reach their bodies through the dispatcher, with the arguments in the same order.